The consent form's "remove ads" button opens a remove-ads dialog from a shared base library, and the form's privacy-policy and terms links get the language from a helper in that same library. The app needs to stop relying on that library here. Tapping "remove ads" should start the app's own subscription purchase for removing ads. The policy and terms links should still get the same language suffix as they do today.

GdprConsentFormActivity uses two pieces from the lib.base packages. The remove-ads click handler calls finish() and then shows a RemoveAdsDialog. The privacy-policy and terms-of-service handlers call LanguageHelper.getLanguage to choose the URL suffix. The rule is that "es" and "pt" get their own suffixes, other non-"en" languages fall back to "en", and a null language leaves the base URL with no suffix. Both imports need to go so the form depends only on the app's own code and the lanlelin utils it already uses.

For the language, I'll switch to LocaleUtils.getCurrentLanguageCode from br.com.lanlelin.utils, which sits next to ActivityUtils and SharedPreferencesUtils. The suffix branches stay exactly as they are. I should still check that this call can return null in the same cases the old helper did, so the no-suffix path still behaves the same. For remove-ads, I'll replace the dialog with a new SubscriptionService built on this activity and call getProVersion(). That keeps the purchase flow in one app-level service instead of a UI class. The call still runs after finish(), as the dialog did. So the service has to work with an activity that is already finishing, and it must not depend on the form staying visible.

A test should click tv_remove_ads with no purchase. It should then check that SHOW_ADS keeps its default of true, that the form is finishing, and that no activity was started. A separate service test should check that a successful remove-ads subscription turns SHOW_ADS off and restarts the calling screen, and that an unrelated product in the same update does not change that result. The dashboard also needs an entry that opens this form, so the test can reach it the way a user would.